The fallback app ID constant in the Tencent real-time recognition class is misspelled with a tripled "p", as `apppId`. It should read as a plain, correctly spelled name, matching the other short names beside it, so readers and searches don't trip over the typo. Behaviour must not change.

In the `TencentRealTime` companion object, the app ID constant is spelled `apppId` and sits beside `projectId`, `secretId` and `secretKey`. Its one visible use is the `AAIClient` construction, where `token.appid ?: apppId` falls back to it when the fetched token carries no app ID. The misspelling makes the name hard to grep and looks like a separate value. Renaming it to `appId` fits the neighbouring names. I want a plain rename, not an alias or a deprecated copy, since nothing suggests a second name is needed.

The value stays 0, and the elvis fallback keeps working as before, so runtime behaviour is the same. Because it is a public `const val`, other code could probably refer to `TencentRealTime.apppId`. I still need to search the project for that, and the build will catch anything I miss. No new test is needed. The existing compile and any recognition smoke test should still pass unchanged.